The function permission requester screen sets every title, description, "used by" list, button label, its layout and each view lookup through raw numeric resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a string, view or layout is added or removed anywhere in the app. When that happens, this screen silently shows the wrong text or crashes on a missing view. It should refer to its resources by name, so it keeps pointing at the right strings, layout and views as the resource set changes, and so the code can be read and reviewed.

Right now ActivityFunctionPermissionRequester builds each permission card (auto start, notification, overlay, background popup, battery, the OEM auto-start variants, security scan, notification listener, write settings) by calling setText and getString with bare integers. In expert mode it also assembles a "used by" list in a StringBuilder from the same kind of numbers. The positive button falls back to a numeric string when positiveButtonName is empty. onCreate inflates a layout by number and then walks a chain of numeric view IDs inside the labelled missingId block. Each ID is assigned to id before its lookup, so a failure can name the view that was not found.

The trouble is that these integers only mean something for one particular resource table. The build assigns them, and they move when resources change. A single new string can make permission_used_by resolve to some unrelated text, or make a view lookup return null so the missingId path throws at launch. Nothing at compile time catches this. The file also cannot be read: nobody can tell which text a card shows without looking the number up.

My fix is to import the app's R class and replace every literal with its generated constant: R.string for the texts, R.layout.activity_function_permission_requester for the inflation, and R.id for the buttons, scroll views, the eleven card containers, the footer views and toolbarLayout. I considered a lookup table or getIdentifier calls by name. Both add runtime cost and still fail only at runtime. The R constants are checked by the compiler and keep the code structure as it is, so the missingId labelled block and the id bookkeeping stay unchanged. The same kind of replacement is being made in the other UI classes in this package, so this file follows the same approach.

I need to be careful that each number maps to the name that means the same thing. Several IDs repeat with the same meaning across cards. Used-by, floating button, shake phone and label screenshot each appear on more than one card, and the needs-overlay note appears twice in each overlay list. All of them must map consistently. The overlay title string is reused inside the notification listener description as a format argument, and the Huawei and generic OEM titles are shared between two cards. The security scan description is a format string that takes the app name, so its resource must keep its placeholder. The Android Q branch on the overlay card must keep joining the description and the note through formatLocalized. The resource names have to exist with these exact spellings in the string, id and layout resources. If any are new, they still need a look in the values and layout files.

Behaviour should otherwise stay the same. The visibility conditions, the expert-mode branches, the function != 7 check on the overlay card and the order of the list items do not change. Only the source of each resource changes.

For testing, I would launch the screen in expert mode and in normal mode, on an Android Q or newer device and on an older one. A test should check each visible card's title, description and price text against the named strings. It should confirm that the continue label appears when no positive button name is passed, and that onCreate binds every view without reaching the missing-view exception. That last check guards the layout IDs directly.